The TMSBugly test for scene params with no values, followed by a close while reporting is disabled, checks more than it is about. It also pins the app channel's default value and how an empty map is handled. It should check only the null-params scene tag and that a disabled close leaves that tag untouched.

Today sceneWithoutParamsAndDisabledClose does several things in order. It inits a TMSBugly reporter with an empty string and asserts that CrashReport.getStrategy().getAppChannel() is "default". It then sets scene 3 with null params and scene 4 with an empty map, asserts that user data stays empty, turns ReportConfig.enabled off, closes, and expects tag 4 to survive. The channel default and the empty-map path are probably not behaviour this test should own, so it can fail for reasons unrelated to scene handling or disabled close.

I will drop the channel assertion and the empty-map step, and with it the Collections import. The last call is then setSceneParam(3, null), so the post-close check must expect 3, not 4. The test should still pin three things: tag 3 after null params, empty user data, and tag 3 still set after close while disabled. Another test file is being narrowed in the same way, dropping a check outside its focus.